The observable item list test builds its own empty subclass just to get an instance, and it removes an element by passing both the item and its index. It should use the real concrete list type and remove an item by value, so it covers what callers actually use.

Right now the test declares a `static final class Items extends ObservableItemList` with an empty body, only so it has something to instantiate. It then calls `removeAt(second, 0)`, passing both the item and the index where `insert(second, 0)` put it. That index is redundant, and the pair form is not what real callers are likely to use. I want the test to construct `ObservableItems` directly, drop the throwaway subclass, and remove with `remove(second)`, so no index has to be kept in sync with the earlier calls.

The assertions that follow should stay as they are. After removing `second`, `getItems()` must equal `first, third`, `indexOf(third)` must be 1, and `clear()` must still reach the attached `LibraryNodeTest.Recorder`. I still need to check that `remove(item)` notifies listeners the same way `removeAt` did. I also need to look for other tests or callers that rely on the local subclass or on `removeAt`.